The login and alert presenters set element state through Java-style calls such as `setText(...)` and `setChecked(...)` on `ComboElement`, and `BackViewStack.setBackStackView(...)`. In Kotlin these calls are noisy and don't read like the rest of the code. We want idiomatic Kotlin property assignment throughout, including the phone-register presenter, with unchanged behaviour.

In the phone-register presenter, `onCreate` fetches the get-captcha button element, calls `setText` with the "input_get_code" string, and passes it to `updateUI`. `updateCheck` does the same for the user-agreement checkbox with `setChecked(isCheck)`. These are getter/setter pairs, so Kotlin exposes them as the properties `text` and `isChecked`. I assign `text = ...` and `isChecked = ...` directly. Behaviour stays the same: the same setter runs, and the element list given to `updateUI` is built the same way. I keep the existing parentheses around the right-hand side, which is harmless, rather than tidying them here.

The same rewrite goes into the other login presenters, the captcha callbacks, the alert checkbox handlers and the DouYin manager, plus `BackViewStack.backStackView`. Some `passed` callbacks now take a non-null `String` header, so I'll check each `MMVerifyCallback` signature still compiles. There is no behaviour to test beyond a build and a quick check that the captcha text and checkbox state still update.